Struck-through prices (market and original prices) are set up by hand on each screen, each time reaching into the text view's paint flags. Comments around these spots disagree about what that does. We want one clear, shared way to turn strike-through on for every price label.

In getDesId, before descId is read from the intent, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into market_price's current paint flags. The same idiom appears in many other activities, fragments, adapters and the recommend-parts dialog. Several nearby comments claim it replaces the whole flag set, although the expression keeps the existing flags. Leaving low-level paint handling at every call site invites exactly that confusion. I'll give the custom text view, probably the NSTextview these fields use (worth confirming for market_price here), a setStrikeFlag(boolean) method. Each call site then states its intent in one line, and the now-unused android.graphics.Paint import goes away.

The setter has to keep the other paint flags, such as anti-aliasing, and change only the strike-through bit. Taking a boolean means recycled adapter rows can clear the bit later. A test should check three things: true adds the bit and keeps the prior flags, false clears only that bit, and calling it twice changes nothing.